The delete-account screen no longer compiles against the current shared alerts and API error code. That code now reads a network-error check as a property rather than a call. Alert option styles now live under a renamed nested type and are passed under a different argument name. The screen's error handling and retry/cancel dialog should build again and behave as before.

In DeleteAccountPresenter, both error handlers check `throwable.error.isNetworkError()` as a function call. On that result they choose between the network-error string and a screen-specific error string: request_code_error when requesting the code fails, delete_account_error when deletion fails. The code-request failure also builds two AlertOption entries. They use the argument `optionStyle` with `AlertOption.Style.PlainOptionStyle` and `OutlinedOptionStyle`. The error type now exposes `isNetworkError` as a property. AlertOption's nested type is now `OptionStyle`, and its constructor argument is `style`. Neighbouring screens such as OptionalUpdateDialogFragment, NumberFragment and WalletTransactionsFragment are being moved to `style = AlertOption.OptionStyle...` in the same way.

This is a mechanical fix, so I change only the names and keep everything else as it is. The branch conditions still pick the same strings. Retry still calls requestVerificationCode and cancel still calls viewState.exit. I won't add any compatibility aliases in the shared alerts code, because other callers are migrating directly. A test should confirm that an ApiException with a network error picks network_error, that any other throwable picks the screen-specific string, and that the two options keep their plain and outlined styles.